The backend config test still expects the check white list and black list to be stored as bare host names. These lists are meant to hold full URL patterns (scheme, escaped host, path wildcard). The test should check the values as stored in that form, so that a regression to host-only entries is caught.

Today the test reads key_check_white_list and key_check_black_list through SharedPreferencesUtil.getObjectList and compares them with plain hosts: "feeds.example" and "wall.example" for the white list, and "blocked.example" for the black list. The stored entries are meant to be regular-expression URL patterns. The config the test backend serves probably needs a look, to confirm whether it now carries those patterns directly. A host-only comparison cannot tell a real pattern from a leftover hostname, so it pins the wrong contract.

I'll assert exact string equality with "https://feeds\\.example/.*" and "https://wall\\.example/.*", and with "https://blocked\\.example/.*" for the black list. In the Java literal the doubled backslash stands for one backslash in the stored value, so the dot is escaped as a regex would need. A looser assertion, such as checking only the host, would let unescaped dots or a missing scheme slip through. Using List.of also pins the order and the count of the entries. The other assertions in this test do not change: the intervals, the update flag, the remove-id JSON and the config version.